Our hand-written data binding base classes, such as DualImageBinding, each extend the library ViewDataBinding directly and repeat the same super call. We want them to derive from one common project base, so behaviour shared by all bindings lives in a single place.

Today DualImageBinding extends ViewDataBinding and calls super(0, view, bindingComponent), where the leading 0 is the count of included bindings held as fields. Many sibling bindings do the same: SimpleBinding, PlainBinding, HeaderBinding, CouponBinding and others. So there is no single point where common binding behaviour could be added. I am moving every one of them onto a shared BaseDataBinding in one pass rather than leaving some on ViewDataBinding. That base takes its arguments in the order bindingComponent, root, count. Its constructor order differs from the library's, so each call has to be reordered. The count stays 0 for DualImageBinding, and the firstImage and secondImage assignments are unchanged.

The risk is argument order. bindingComponent is an Object, so putting the View in that slot would still compile, but the Object would not fit the View or int slot, so a swap would be flagged. I also need to check that BaseDataBinding keeps ViewDataBinding in the hierarchy. Callers and generated code probably assume that. The unused ViewDataBinding import can likely go. A test should inflate a concrete subclass and confirm the root and both image views are wired correctly.